If a child leaves the phonics game with Back while the balloon celebration is still running, the pending balloon pops and the move to the next game still fire afterwards, and the score keeps climbing. Once the user leaves, nothing more should happen and nothing more should be scored.

BallonFragment posts its balloon pops and the hand-off to the next game through its `handler`. In `onDestroy` it calls `super.onDestroy()` and stops the media player with `mediaPlayer.StopMp()`, but it leaves the handler's queue alone. Those delayed runnables outlive the fragment. They probably still run the scoring and navigation code against a dead activity, which is why `MyConstant.SCORE` goes past what the user earned. The simplest fix is `handler.removeCallbacksAndMessages(null)` in `onDestroy`, so everything queued dies with the fragment. Tracking and cancelling each runnable on its own would be brittle, and so would guarding every callback with an isAdded check. One catch-all removal covers pops I might add later too.

The test drives `AlphabetPhonic2Activity` through an `ActivityController` so it can pause, stop and destroy it for real. It plays the mini game, then clicks `alpha1` through `alpha4` on the balloon view. It idles 1200 ms, presses Back, tears the activity down, and idles another 2500 ms. It then asserts `MyConstant.SCORE` stays at 1. That pins down that no late callback adds score after the user has left.